The weekly progress screen shows the daily dare, but it never shows the week's recommended category, even when the state has one. Users should see that recommendation with its name and first product, and a tap on it should open that product.

Today WeeklyProgressScreen lists items from the state. One of them is the daily dare file, a clickable Column that sends DareFileEvent. The state's category is never rendered, so nothing on the screen leads the user to it. I mirror the dare item: when state.category is non-null, I add another item with a titleMedium heading from R.string.progress_recommended, the category name below it, and the first product's name in bodySmall if one exists. A tap sends a new CategoryEvent carrying the category, and the screen needs that import.

I keep the screen dumb about navigation. The view model handles CategoryEvent by taking the category's first product and launching ProductCategoryEventSender. That probably routes a single-file product (isFileProduct) to file details and anything else to the file list. An empty product list means the tap does nothing; the row still shows with no product line. A UI test should open weekly_progress/false, wait for "Recommended for you", scroll to it, tap it, and check that the current route starts with "file_".